Some activities name their click handler `ckick`, a misspelling, and others name it `changeTab` even when it only handles a back or close tap. These handlers should all share the single name `click`, so the code is consistent and easier to search and maintain.

In CheckBigImageActivity_ViewBinding, the all_screen view is found with the description "method 'ckick'". Its debounced listener calls target.ckick(v), and the class comment repeats the typo. Sibling bindings have the same misspelling or route back-option taps to changeTab. Since these bindings call the activity method by name, I can't rename one side alone. Each activity's handler has to become click as well, and so must any @OnClick annotations and other callers. I still need to look through the activities to confirm that.

I'm changing the method name rather than adding an alias, because keeping two names would leave the confusion in place. Everything else stays as it is: the image field lookup, the use of the all_screen id, the debouncing listener and the stored viewAllScreen for unbind. The description string only appears in the exception thrown when the view is missing, so it should match the new name. A test should open the screen, tap all_screen, and check that the activity's click runs once even when taps come quickly.